The sign, batch-sign and remote-sign API tests each repeat the same setup before every test: list the keys, approve localhost, clear leftover sessions. The tests also keep a once-per-class hosts hook whose helper now does nothing. The setup should live in one shared place, so the three suites cannot drift apart.

Right now SignApiTest, BatchSignApiTest and RemoteSignApiTest each have a @BeforeAll that calls SigningSupport.hosts(). Each also has a @BeforeEach that does three things in order: a GET on /api/keys, recordConsentDecision("localhost", true, -1) on ConsentService, and AutonomousCallbackHandler.clearAllSessions(). The hosts() body is empty, so the @BeforeAll hooks are dead weight. The three per-test steps are copied word for word, which invites drift.

I'll put those three steps, in the same order, into a static helper on SigningSupport that takes the TestRestTemplate and ConsentService. Then each @BeforeEach calls that helper, and I drop the @BeforeAll hooks and their now-unused imports, including AutonomousCallbackHandler in the test classes. Keeping the helper static and parameterised matches the existing SigningSupport style and avoids needing a shared base class. In RemoteSignApiTest the helper call must still come before the local HttpServer is started. The existing tests passing unchanged is the check that behaviour stays the same.